A control job that runs through the engine's proxy gets its T_RUN_JOBS row when it starts, but the row is never completed. No finish time or return code is ever written, so the job looks like it is still running and its outcome cannot be known. Control jobs should record how they ended the same way discovery jobs do, including when the call fails.

Right now, when ControlEngine's proxy handler starts a control job, it sets the job logger, registers the job in ServiceUtils.activeJobs and inserts a T_RUN_JOBS row directly through Router.jobLogRow with SUBMIT_STATUS 0 and the log file name. After that it invokes the controller. The finally block only removes the active job and returns the logger. Nothing updates the row, so FINISH_TIME and RETURN_CODE stay empty. Router is moving to a pair of helpers, jobStarted and jobFinished, for discovery requests. I'll use those here too, so the start and end of a control job are written the same way and the SQL lives in one place instead of being copied.

The return code has to come from what the invoke returns. If the result is a TPCResult I take its getRc(). Any other return value counts as 0. The tricky case is an exception. I start rc at 1 and only reassign it after invoke returns, so a call that throws still gets a failing code written in the finally block. jobFinished goes last in finally, after the logger is returned. I still need to check how jobFinished handles a token id passed as an int and whether it catches its own database errors, so it cannot mask the original exception. A test should check that a control call leaves a row with a finish time and the right return code, both for a normal result and for a call that throws.